Throughout SecurityUtil, every query Criteria passes its comparison operator as the bare integer 0. Anyone reading the account, dataspace, schema and inter-DC key lookups has to remember what 0 means, and a wrong literal would slip past review. We want each of these equality comparisons to say plainly that it is an equality match, using the query framework's named operator constants. Behaviour must not change: the same rows should be selected, updated and deleted as today. The point is readability and safety for future edits to this security-sensitive utility.

Today SecurityUtil builds a lot of Criteria objects with a third argument of 0. This happens in the SASAccounts lookups on LINKEDLOGINNAME, LOGINNAME and ID, in the CustomerDatabase lookup by CUSTOMERID, and in the UserDomains and DeletedDataspace criteria inside unlinkDataSpace. It also happens in the delete and update queries for linked and renamed dataspaces, and in the InterDCGACAuthKey selection by PEER_DC_NAME or an empty PUBLIC_KEY. In every case the intent is clearly an equality match, but nothing on the page says so. Some calls also pass a fourth boolean argument, false, which probably controls case sensitivity. That makes the positional 0 even harder to read next to it.

The root problem is plain readability and maintainability. A magic integer for an operator invites mistakes when someone copies a line and adapts it, and it forces readers to go and look up the framework's operator table. The query package already provides named operator constants in QueryConstants, and EQUAL is the name for an equality match. I only need to import com.adventnet.ds.query.QueryConstants next to the other query imports and substitute the constant wherever 0 is the operator.

I am keeping the literal approach out entirely rather than adding a private static field in this class, such as an EQ alias. A local alias would still hide where the value comes from and would duplicate what the framework already names. I am also not rewriting these lookups into other query styles. The goal is no behavioural change, so the Criteria constructors, the fourth-argument booleans and the surrounding logic all stay exactly as they are. The Join in the UserDomains query also takes an integer, 2, as its join type. That is a different parameter from the Criteria operator, so I leave it alone rather than guess at its constant. The ACCOUNTSTATUS value of 5 in the UserDomains update is likewise data, not an operator.

The key edge case is whether QueryConstants.EQUAL really equals 0. If it did not, every lookup here would silently change meaning, so I should confirm the constant's value in the framework before relying on it. The empty-string PUBLIC_KEY criterion also keeps its "" value unchanged. How an empty string compares in the underlying database is whatever it was before, and only the operator's spelling changes.

Nothing else in the project needs touching. The change is confined to this file's Criteria construction sites plus one import. I should scan the rest of SecurityUtil for any remaining Criteria built with a bare 0 so the file ends up consistent. I also need to make sure I do not accidentally replace a 0 that means something else, such as a row value.

For tests, the useful assertions are behavioural. dataSpaceExists by name and by ID should still return true for an existing account and false otherwise, and doesSchemaExists should behave the same way. updateDataSpaceName should still rewrite both LOGINNAME and LINKEDLOGINNAME. The linked-dataspace deletion and unlinkDataSpace should still affect exactly the matching rows. A small check that the criteria built here render an equality condition would pin the operator down directly.